The country picker on the vehicle registration basic-info screen now receives country data in a model that the support screen's country adapter no longer takes. The dropdown needs to keep showing the country list, converted to the form the adapter expects, so registration still works.

CountryListObserver handles a UiEvent carrying a countries list, then sets a GeneralSupportFragment.CountryAdapter on fragment.binding.autoCompleteField. Today it passes e.countries straight to the adapter. The countries in the event and the items the adapter expects are probably now two different types, a data-layer model versus a UI model, so the direct hand-off no longer fits. I plan to map each country through a toUi() conversion from app.util3 at the point of building the adapter. That keeps the event payload and the adapter as they are.

The other route the code offers is making the adapter accept the raw model. That would spread data-layer types into the UI and touch the support screen too, so I prefer mapping here. An empty list simply maps to an empty adapter. The toUi extension and the other places that build CountryAdapter still need a look so they convert the same way. A test should check that the adapter gets one UI item per incoming country, in the same order.